On the special product information screen, the row labelled "进入店铺" ("enter the shop") does not do what its label says. Once the details have loaded, tapping it only closes the page. Users expect it to open the shop that sells the product, the same way tapping a list item opens a product. Before the details load, the tap should still do nothing.

In SpecialInforActivity's click handler, the guide3 case checks that infor is non-null and then calls finish(). The comment above it documents that behaviour. So the "enter the shop" row works as a second back button, and the shop screen is never reached from here. The fix is to keep the null guard, so a tap before loading still does nothing, and replace finish() with a start of SpecialDetailActivity. I'll build the intent with its getStartIntent helper rather than by hand, passing infor.getM_id() as the shop id. That probably keeps the extras consistent with how other callers open that screen. I also need to update the comment and import SpecialDetailActivity.

The test starts the info screen with id 13011 and waits until titleTV is filled in. It confirms guide_text3 reads "进入店铺", then clicks guide3. It then checks that the next activity is a SpecialDetailActivity whose title is "东湖醋园". That way the test pins down that the tap opens the correct shop, not just some screen.